Sorting papeletas by infraction date crashes whenever a fine has a missing or malformed fechaInfraccion. The comparator should not throw in that case. Entries with no usable date should simply sort after the dated ones, so that the newest-first list still shows up.

Today PapeletaDateComparator calls dateFormat.parse on each papeleta's fechaInfraccion and falls back to Date(0) only when parse returns null. The existing comment already says that an unparseable string throws ParseException instead of returning null, so the fallback rarely applies. A bad date string aborts the whole sort. A null fechaInfraccion probably fails as well, since parse is handed null. I could catch ParseException once around the whole compare, but then I would have to pick an arbitrary result for the pair. It is better to make each date fall back on its own.

So for each side I skip a null string, wrap the parse so any exception becomes null, and fall back to Date(0). Because compareTo is swapped, Date(0) sorts last. Two undated entries compare equal, and an entry dated exactly at the epoch ties with them. A test should pin down three things: a null date and a malformed date each land after a valid one, valid dates stay newest first, and no exception escapes.